Two helpers in the general-functions class carry small bits of leftover noise. The custom toolbar helper casts the result of findViewById to TextView for no reason, and the ad-refresh helper builds its request into a throwaway local. This should be tidied so the code reads cleanly, with behaviour left exactly as it is.

In CustomToolBar I inflate R.layout.titlebar and then cast the result of findViewById(R.id.toolbarText) to TextView. With the generic findViewById signature the project probably builds against, that cast is redundant, so I can assign straight to the TextView and let the compiler infer the type. If the project still compiles against an older SDK where findViewById returns a plain View, the cast is needed. I need to confirm the compile SDK before dropping it. The setText call and the action bar configuration stay the same.

In RefreshAdMob the adView null guard stays as it is. The local named build only exists to be passed to loadAd, so I inline new AdRequest.Builder().build() into the call. Both edits keep behaviour identical, so the existing behaviour is all a test needs to hold to. The toolbar title still shows the passed text, and when adView is null, refresh still does nothing.